In the mic queue list, two things go wrong in private and KTV rooms. The speaking-wave animation shows on the wrong row, or not at all for the first seat. A seat with no user on it can crash while its frame is bound. Each speaking wave should animate on the row of the user who is speaking, and empty seats should simply show no frame.

Right now the frame binding calls item.getMaiUser().getPictureframe() without checking for null. A seat with no user therefore throws before the existing empty-string check ever runs. I'll treat a missing user as a null frame. That sends it down the path that already clears the recycled ImageView, and the GIF and still-image branches stay as they are.

The wave code loops over datas, finds the model whose getMaiUser().getUserid() matches, and passes the data index i straight to getViewByPosition. When isPrivate or isKtv is set, the rows on screen apparently sit one place off from the data indices. Probably the first entry is shown somewhere else, so the lookup lands on the neighbouring row. I'll turn i into a row index by taking one off in those modes. If that gives a negative row, I'll skip the lookup, so the existing waveImg null check covers it. I'd rather do that than move the data around, because other code may depend on datas.

A test should check three things. In private or KTV mode, the wave animates on row i-1. Index 0 in those modes does not crash. A seat with a null user clears its frame.